Nothing checks the episode music today. I want coverage that it stays silent when the sound setting is off and plays when it is on. Opening the pause menu must also stop it. A regression here would go unnoticed, because the other flow tests never look at the audio players.

The flow tests drive the game through Game.menu, Game.play and Game.press and assert on SerenityApp.gameState, but none of them looks at SerenityApp.players. I'll add a test that sets SerenityApp.playerLevel to 0, probably the sound setting, starts play with Game.play(2) and checks that players[1], probably the episode track, is not in Player.STARTED. Then it sets playerLevel to 1, plays again and expects STARTED. A SOFT press should bring gameState to 31, the pause menu, and the track should no longer be STARTED. That needs the javax.microedition.media.Player import.

The placeholder track is silent and ends after 2 s, so the test must read the state right after play begins, and a comment should say so. For the stopped cases I'll use assertNotEquals against STARTED rather than naming one state. A stopped or never-started player could reasonably sit in more than one of the other states, and the test shouldn't depend on which.